The URL service and several neighbouring services and controllers filter soft-deleted rows with a bare 0, mark rows deleted with a bare 1, and build the URL whitelist by matching is_auth against a bare 1. A reader has to guess what each number means, and nothing ties the values to the definitions the project already keeps for delete state and URL auth flags. These checks should use the project's named values so their intent is clear and they cannot drift apart. Query results must not change.

In the URL service, queryAll and queryByUrl both restrict to is_delete 0 as a literal. The whitelist loader matches is_auth against a literal 1, and its comment says only rows flagged 1 go into the whitelist. CommonDeleteEnum is already imported and used elsewhere, with NORMAL and DELETED codes, so the literal 0 should become CommonDeleteEnum.NORMAL.getCode(). For is_auth there is no enum imported here, so I will pull in EiamConstant and use URL_IS_AUTH_NO. The name suggests "no auth required", which fits a whitelist. I still need to confirm its value is 1, because if it is anything else the whitelist silently empties or grows.

This is a readability change and nothing more. Every replacement has to produce the same SQL parameter as before. The same magic numbers sit in the resource service, the data operation log service and the CIAM user controller, so those get the same treatment: the is_delete 0 filters, and a setIsDelete(1) that becomes DELETED.getCode(). While I'm in those files I'll give the throwaway names tmpApp and entity0 clearer names, and return values directly instead of going through a temporary. queryAll still adds is_auth even when isAuth is null, and I'm leaving that alone. The whitelist query passes CommonDeleteEnum.NORMAL itself rather than its code to the is_delete condition. Whether that binds to the right value still needs a separate look.

A test should pin down that queryAll and queryByUrl return only rows whose is_delete equals the NORMAL code. It should also check that the whitelist holds exactly the non-deleted URLs with is_auth 1, which in effect asserts that URL_IS_AUTH_NO is 1. For the log service, a delete should leave the row with is_delete set to the DELETED code.